Timber is imported under different aliases across the codebase: Logger, Logger2, even a_4. That makes logging calls hard to read and hard to search for. We want every logging call to use Timber under its own name, so the code is consistent and easy to grep.

GarriLinActivity imports timber.log.Timber as Logger, and in the NO_STORES branch of the store-locator result it calls Logger.e with a Throwable and a message before finishing. The alias gains nothing; it only hides that this is Timber. Other files do the same under names like Logger2 and a_4, and a_4 gives no hint at all of what it is. I'm dropping the alias and calling Timber directly. I'm not wrapping it in a project-specific logger facade, because that would add indirection for no benefit.

The change is purely a rename. Arguments, log level, message text and control flow all stay the same, so behaviour is unchanged. I need to check that no file here already has another symbol named Timber that would clash. The other aliased imports across the project need the same treatment. A compile is probably enough to check this, since no behaviour moves.